The binding class for the feed "work" post item fails to compile and bind. Each child view lookup calls a method named `findChildView` on `ViewBindings` with the id first and the root view second. As far as I can tell the helper does not offer that call. Until this is fixed the item layout cannot be bound, and the feed screen that uses it cannot build. The lookups should go through the helper's real child lookup, with arguments in the order it expects. Which views are looked up, their types, and the missing-view error behaviour should stay as they are.

The bind code in `ItemFeedsPostsWorkDraingeBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id: `con_related_work`, `img_head`, `img_related_work`, the likes, title, tag, user name and user number text views. It then fetches the child, casts it to the expected type, and breaks out of the block on null, so the id left in `id` names the first view that is missing. The only problem is the lookup call. It is `ViewBindings.findChildView(R.id.x, rootView)`, with the id first and the root second.

Sibling bindings already point to the intended form. Those being corrected alongside this one, such as `ItemFeedsPostsImgBinding`, `ItemFeedsPostsVideoBinding` and `ItemCommentsReceivedListBinding`, already use the name `findChildViewById`, but with the same reversed arguments. `ItemFeedsTopCommentsBinding` and `ItemFollowListBinding` have the same wrong name as this file. All of them end up on `ViewBindings.findChildViewById(rootView, id)`, so I am bringing this file into line: root view first, then the id.

I could add a `findChildView(int, View)` overload to `ViewBindings` so the existing calls compile. I would rather not. That would leave two spellings of one lookup, and it would hide the wrong argument order instead of fixing it. Keeping every binding on the single helper signature makes the call sites consistent and easier to check. I keep the literal `R.id.*` constants as arguments rather than the `id` local that some siblings pass. Both hold the same value at that point, because `id` is assigned on the line just before.

Nothing else in the method changes. The casts stay as they are: `conRelatedWork` as `ShapeConstraintLayout`, `imgRelatedWork` as `RoundImageView`, the rest as `ImageView` or `TextView`. A wrong view type in the layout still throws `ClassCastException` rather than the missing-view error. The order of lookups, the null checks and the `break missingId` flow also stay the same. The work left is the same rename and reordering in the other binding classes that still call `findChildView`. I still need to search the project for any remaining callers of that name or of the reversed argument order, since not every changed file is in front of me.

A test should inflate the work-item layout and bind it, then assert that each field is non-null and of the declared type. A second case should use a layout missing one of these ids, for example `tv_tag2`, and assert that binding fails with the missing-view error naming that id. That confirms the `id` bookkeeping still reports the first absent view.